The tests cannot check what happens when the device turns, because the shared test base in launchApp hands back only the launched tab screen and drops the Robolectric controller that drives it. We want the tab screen to keep its home and favourite tiles across a rotation, and a test needs that controller to simulate the turn.

Right now launchApp builds the splash activity and takes the intent it starts. It then builds ZeroUnBusinessSlidingTabActivity with that intent, calls setup() and get() in one chain, and returns only the activity. Because the ActivityController is thrown away, a test that wants to rotate cannot call configurationChange. It also cannot reach the activity that exists after the rotation. The favourites test has to change the orientation and swap screenWidthDp and screenHeightDp, the way a real device turns, and then look at the grid again.

I'll add a protected tabsController field to AppTestBase and keep the controller there before calling get(). launchApp still returns the activity, so existing callers don't change. I considered changing the return type to the controller, but that would touch every test. I also considered a separate launch method, but it would copy the splash-and-wait steps. A test should read tabs from tabsController.get() after the rotation rather than from the old reference, in case the activity is recreated. The new test should check that after the rotation the grid still reads the same tile texts, ACCUEIL through the "+" tile.